The shipped example configurations (verifier.properties and batchverifier.properties) use an H2 URL that lets the database close as soon as its last connection is released. Probably this forces reopen cycles, or loses state between steps of a run. The examples should keep the database open for the whole JVM's lifetime, and the verifier test that adapts these examples must still point them at the test database.

VerifiersTest reads the shipped verifier.properties and batchverifier.properties from EXAMPLES, rewrites the LDAP URL and scope, and swaps the literal string "jdbc:h2:./verifier;MODE=Oracle" for the test's DB URL before handing the result to Runner. I am changing the example files so their JDBC URL becomes "jdbc:h2:./verifier;MODE=Oracle;DB_CLOSE_DELAY=-1". Because String.replace does nothing when its target is absent, the old literal would silently stop matching once the examples change. The test would then run against a ./verifier file database instead of DB, and it could fail confusingly or leave stray files behind.

So the two replace calls in the test, one for the verifier file and one for the runner properties, both need the new literal. I keep the exact-string approach rather than a regex on the prefix. It is simple, though it does not break loudly if the examples drift again, since the run still sees the test's hr and cache data. I should still check any other tests or docs that quote the old URL. The test should pin down that, after substitution, neither generated file still contains the ./verifier URL.